The sale register module has three layouts that use data binding but cannot be resolved by their view tag: the overflow popup menu for a postponed sale, the "more" row in merchandise search results, and the item row in the sale tabs popup. The binder mapper's tag-to-layout lookup has no entries for them, so looking up their layout id from a bound view's tag fails. The lookup should resolve all three tags to the correct layout ids, like every other bound layout in the module, so these screens bind the same way. The comment's layout and entry counts should stay accurate.

InnerLayoutIdLookup holds a static HashMap, sKeys, that maps a view tag string of the form "layout/<name>_0" (or "layout-port/..." and "layout-land/..." for orientation variants) to an R.layout id from the sale_register module. The comment above it says getLayoutId uses it. Today the comment describes 77 entries: one plain "layout/" tag for each of 68 layouts, plus 9 orientation variant tags. Any bound layout whose tag is missing from this map cannot be turned back into a layout id from its tag.

The need comes from three bound layouts in the module that have no entries: sale_register_item_postpone_sale_more_popup_menu, item_search_merchandise_more, and sale_register_sale_tabs_popup_item. Each exists only in the plain "layout/" folder as far as this map is concerned. I'm not adding port or land variants for them because nothing here suggests they have any. Their tags follow the same "_0" suffix pattern as the others. A lookup on their tags probably returns nothing today, so binding code that relies on getLayoutId fails for these views. Whether the other tables in this mapper that list layout ids or binding classes also need these three layouts is a separate question. That still needs a look elsewhere in the class.

The fix is to register each tag the same way the existing entries do: one sKeys.put per tag, pointing at the module's R.layout constant. I'll place them next to their alphabetical neighbours so the block stays easy to scan, though order has no effect in a HashMap. The odd one out is item_search_merchandise_more, which lacks the sale_register_ prefix. I'll keep it beside the other search-merchandise entries so it is easy to find, and the tag must use the layout's real name rather than an assumed prefixed one. I prefer plain entries over deriving tags from names at runtime, because every other entry is spelled out explicitly and the map is static.

The comment has to change with it. After this it will describe 80 entries: 71 layouts with one "layout/" tag each, plus the same 9 variant tags. The HashMap is constructed with an initial capacity of 77. That value only sets the starting size and does not limit how many entries the map can hold, so the map works correctly with 80 entries. I'll leave the constructor argument alone unless the surrounding code is meant to keep it in step with the count.

A test should pin down three things. First, getLayoutId, or sKeys directly, returns the correct R.layout id for each of the three new tags. Second, the map size equals the count stated in the comment, 80, so the comment and the data cannot drift apart again. Third, a few existing port and land variant tags still resolve correctly, so placing the new entries cannot quietly break the existing ones.